The device status helper still builds its request URLs through the old `config.UrlBuilder`, while the rest of the app is moving to the shared server configuration in `app.config`. The online-status request also goes out unsigned through the old flag-based post. I want this helper to resolve its endpoints from the same server configuration as the other device code, and to send the status query signed. The endpoint paths and the service indices must stay as they are.

Right now `DeviceStatusHelper` imports `config.UrlBuilder` and calls `UrlBuilder.buildUrl` in three places:
- `fetchMainSettings` uses path "bind/baby/second/mainGetSettings" with index 0.
- `fetchDeviceStatus` uses "getDeviceStatus" with index 3.
- `changeRoute` uses "ota/tencent/changeRotue" with index 0.

`fetchDeviceStatus` then sends its request through `postWithFlag` with the flag set to false. The neighbouring helpers and activities in this module are moving to `app.config.ServerConfig.getServerPath` and the signed request variants. Leaving this file on the old builder keeps a second URL source alive and blocks retiring it.

The fix is a drop-in swap. I replace the import with `app.config.ServerConfig` and call `getServerPath` with the same path strings and the same integer arguments. That way each endpoint keeps resolving against the service it did before. "changeRotue" looks misspelled, but it is the path the server expects, so I leave it alone.

For the status call I use `postSignedWithFlag` and keep the false flag and the existing `OnlineStatusCallback`. That follows the same move from unsigned to signed calls happening elsewhere, such as `request` becoming `postSigned` and `get` becoming `getSigned`. `fetchMainSettings` keeps its plain `post` with `SettingsCallback`, because that is all this task covers. The request that `changeRoute` sends still needs a check against the signed variants.

A test should pin down three things:
- Each of the three methods produces the same URL as before for its path and index, including index 3 for "getDeviceStatus".
- The status request now goes through the signed path with the flag still false.
- The callbacks still receive the state values unchanged.